Every list adapter built on the shared header adapter base repeats the same bookkeeping. Each one counts its rows including ad slots, keeps that total in a private field, notifies when asked, and overrides getBasicItemCount to return the field. Song lists and music item lists both duplicate this. The base class should own the item count, so that subclasses only report how many data rows they loaded. The ad slot placement and the row counts users see must stay as they are.

Today countWithNativeAds in the base adapter resets mNativeAdStartPos to -1. It returns dataCount unchanged when the user is premium, when Application.adsEnabled is off, or when mIsShowNativeAd is false. Otherwise it sets the first ad slot at min(dataCount, 4) and returns dataCount plus max(dataCount − 4, 0) / 20 + 1. The caller must store that number and serve it from its own getBasicItemCount. SongListAdapter and MusicItemListAdapter each carry an mCount field, the same notify-if-requested block, and the same override. That duplication invites a future subclass to forget one of the pieces.

I'll have the base class keep the count in mItemCount and implement getBasicItemCount itself. The entry point becomes a setter that takes the data size plus the notify flag and calls notifyDataSetChanged when asked. I could keep a returning helper and just hoist the field, but callers would still have to assign it. That leaves room for the field and the ad placement to drift apart. The arithmetic stays identical, with the condition inverted so the ad branch adds to a baseline of dataCount. An empty list still gets one ad slot at position 0 when ads are on, exactly as before.

Both subclasses lose mCount and their overrides, and their updateList bodies call the new setter with their list size. Any other subclass that called countWithNativeAds or overrode getBasicItemCount still needs a look. A test should check the counts for 0, 3, 4, 24 and 25 rows with ads on and off. It should also check that a notify of false triggers no dataset change.